The category screen's action handlers keep Compose state in fields typed with opaque, unclear types such as k0.c1_2, k0.i3_2 and k0.b1_2. This makes it hard to see that these fields are ordinary mutable Compose state, and hard to wire them to the rest of the UI. The handlers should use the standard Compose runtime state types throughout, with no change in behaviour.

CategoryActionHandler holds a state field typed as k0.c1_2. Both constructors take it, the mode-0 shorthand and the one that sets mode explicitly, and handle() reads it into a local of the same type. The code only reads and writes it as a state holder: the mode-0 path reads a Boolean flag and either toggles it or loads details. So the unclear type carries no meaning beyond that of androidx.compose.runtime.MutableState. I'll retype the field, both constructor parameters and the local as MutableState and add the import. The switch logic stays as it is.

This can't be done in one class alone. Callers such as CategoriesScreen create these states with remember and pass them in, so their declared types have to move to MutableState as well. The same clean-up applies to TvControllerToggle, PlayerSyncAction, PlayerKeyHandler and ViewModelRefreshAction. Where only a value is read, State is the narrower type to use, and the index field becomes MutableIntState. A test should confirm that mode 0 still toggles or loads exactly as before when given a real MutableState.